Function-reference and observer classes across the app implement an unclear single-argument function interface, `n.z.b.l_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That makes them hard to read and inconsistent with the Kotlin runtime types they already extend. They should use the standard interface, with behaviour unchanged.

In MainShortcutsFragmentB, the account-state observer is a local class, UpdateAccStateReference. It extends kotlin.jvm.internal.FunctionReferenceImpl, which is Kotlin's own base for function references. But it implements `n.z.b.l_2`, imported at the top of the file. Its invoke(Object) casts the value to ShortcutsHomeState and forwards it. Nothing about l_2 is clearer than Function1 with the same one-argument invoke, so the right fix is to switch the import and the implements clause to kotlin.jvm.functions.Function1. I keep the body as it is.

This only works if every place that consumes these references accepts Function1. The LambdaObserver and LambdaObserverCopy constructors and fields change type together with this file. The other fragments and the k_2-based lambdas, now extending kotlin.jvm.internal.Lambda, move in the same step. The observer this class is handed to probably needs a look as well. A build that still compiles, plus a check that accState emissions still reach the update method, is enough to pin it down.